The app-startup events (installed, opened, resumed) still go through the old analytics pipeline. They should be reported through the newer analytics2 module so that startup tracking lines up with the rest of the app's event reporting. Event names and firing conditions must stay as they are.

AppStartupTracker currently sends AppInstalledEvent while the user is logged out, sends AppOpenedEvent in the same startup path, and sends AppResumedEvent in onActivityStarted when the activity is MainActivity, all through eventTracking.dispatch. Those objects extend app.analytics.TrackingEvent. I am moving the three objects to app.analytics2.Event and keeping their name strings. Once that is done, the old dispatch call is probably the wrong entry point. So I am switching each call to eventTracking.track and leaving the conditions alone: the authManager.isLoggedIn check and the MainActivity type check stay as they are.

I could leave a dispatch overload that takes the new Event type. I would rather not, because a single track call on the new API keeps the boundary between the two modules clear. I still need to check whether eventTracking's declared type and its injection already expose track, and whether that setup needs adjusting. A test should show three things: a logged-out start sends both install and open, a logged-in start sends only open, and only starting MainActivity sends resumed.